Photo upload from the order query page is unreliable. If a camera shot cannot be decoded, the user gets the "拍照失败" toast even though the photo file exists. If the camera branch's file check fails, the page's file chooser is never answered and can hang. Picking an image whose URI cannot be turned into a file path crashes the result handling. Old single-Uri callbacks also receive a stray extra value. Uploads should go through whenever a usable file or URI exists, every chooser request should get a single answer, and no stream should be left open.

Camera and picker results both land in onActivityResult. On the camera side, from API 23 the code opens an InputStream through getContentResolver().openInputStream on the image's content URI and hands it straight to BitmapFactory.decodeStream. The stream is never closed. If the decode fails, the Throwable is only printed, and the code then goes on to create a FileOutputStream and call photo.compress. A null bitmap turns into a NullPointerException there. That lands in the outer catch and shows the "拍照失败" toast, even though a perfectly usable file is sitting at MyChromeClient.path.

I want the stream held in a local, closed in a finally, and photo set explicitly to null when decoding throws. Then I only re-encode at quality 50 when there is a bitmap. If there isn't one, the original file goes to the page uncompressed. I prefer this to failing, because the user took a real photo and losing the size reduction is a far smaller cost than losing the upload. fos is still only opened on the compress path, and the existing finally already null-checks it before closing, so skipping it is harmless. That finally is worth a second look to be sure.

The single-Uri callback, mUploadMessage, is currently called with the image and then immediately again with null before being cleared. That second call is at best meaningless and at worst overrides the real answer. I drop it in both the camera and the picker branches, so the callback gets exactly one value and is then set to null. The above-L array path goes through onActivityResultAboveL as before.

The camera block sits inside an outer condition, probably a check on the captured file, and it has no else. When that check fails, neither callback is answered, so the WebView keeps waiting and a later chooser may not open. I add an else that calls MyChromeClient.cancelFilePathCallback. I expect it already answers whichever callback is pending with null and clears it, but I still need to confirm that it covers both mUploadCallbackAboveL and mUploadMessage.

In the picker branch, FileUtils.getPathByUri4kitkat and getPathByUri can return null for URIs they cannot map, such as some document or cloud providers. new File(null) then throws. When the path is null I fall back to the original result URI rather than inventing a path. The WebView can read a content URI directly, so that is enough for the upload. The path variable still holds null afterwards, so any later use of it needs checking.

Tests should cover these cases. A camera result whose decode fails must still deliver the uncompressed file's URI and must not show the failure toast. The API 23+ stream must be closed both on success and on failure. A failed outer check must cancel the pending callback. A picker URI with no resolvable path must deliver the original URI. The legacy mUploadMessage callback must receive exactly one onReceiveValue call per result.